The ad message handler in NewRecommendFragment does not build, because its accept override takes the wrong parameter type for the ManagerFilter interface. Fix the handler so it matches the filter contract again and the fragment compiles, while keeping the rule that ads are shown only when the page is really visible.

Right now adMessageHandler is an anonymous ManagerFilter whose accept method takes an ActivityServiceProxy from the pagehost package. Going by the comment, the filter receives messages, and the handler shows an ad popup when the current Activity matches the ad container class. So its parameter should probably be the message type, not a proxy object. With the mismatched type, the override keyword points at a method that does not exist in the interface, and the file fails to build. I'll check the ManagerFilter declaration to confirm it expects message.Message.

The smallest fix is to change the parameter to Message and swap the ActivityServiceProxy import for message.Message. I'll keep the body as it is, including the early return of false when isReallyVisible is false. Before that, I need to confirm nothing else in the file still uses ActivityServiceProxy, since I'm dropping its import. A test should check two things: accept returns false when the fragment is not really visible, and a matching message is handled when it is.